The shared static field that tells the settings screen whether to show live settings or function settings is named `cachedServerUrl`, which suggests a cached server address. The type constants are also called typeA–typeE. These misleading names invite misuse, so they should say what they actually hold.

In LiveActivity, both the live_setting button and the second menu item store a mode tag, "liveSetting" or "functionSetting", in ServerConfig.cachedServerUrl before opening SetingActivity. FunctionSetting does the same. LiveServerParamSet then reads the field to choose which layouts to show, and any other value leaves the layout defaults alone. Nothing in that flow is a URL, so the name misleads anyone reading ServerConfig next to serverUrl. I am renaming it to settingType rather than adding a separate field, because a second field would leave the stale one lying around.

This is a pure rename. Every writer and reader has to move together: LiveActivity, FunctionSetting, LiveServerParamSet, SetingActivity's doc comment, and the reset in LiveJobsTest. The string values stay exactly as they are. I am also giving typeA through typeE names that match what the callers use them for. Since they are plain static strings, a missed reference would fail compilation rather than behave silently differently. A test should confirm that each entry point still shows the right layout mode.